The interfaces that link the account-refresh steps have numbered names, RefreshDataInner1 through RefreshDataInner5, with fields inner1 through inner5. Because of that, a chain like inner5.inner4.inner3.inner2.inner1.sessionStore says nothing about which step it reaches into. Rename these interfaces and their link fields after the steps they stand for, so the code explains itself. Behaviour must not change.

RefreshDataLoginFunction holds a RefreshDataInner5. In apply it walks inner5.inner4.inner3.inner2.inner1 to reach sessionStore and repository. From inner3 it takes caminoBrillante, and from inner2 it takes the login. It saves the last-update time and the CB kit history, then returns observableRefresh with the stored login and the incoming one. The interface doc already lists the steps in order: RefreshDataLogin, RefreshDataCargar, RefreshDataNivel, RefreshDataPuntaje, RefreshDataPeriodo. The numbered names hide that mapping, so I'm naming each interface after its step. The link fields become loginStep, cargarStep, nivelStep and puntajeStep, and the constructor parameter becomes periodoStep. I'm keeping the chained interfaces as they are rather than flattening them into one context object, because this is a rename only and the structure stays.

Every place that walks the chain has to change in the same edit. That covers this class, RefreshDataResumeLoginFunction, RefreshDataResumeFunction (where inner5 is a public val), RefreshDataZipStep and RefreshDataZipFunction. The step classes that implement these interfaces probably override the old property names and need the new ones too; I still need to check them. Nothing at runtime should differ: the same calls, the same arguments, the same order. Existing refresh tests should pass unchanged, and compiling is the main check.